The fishing pond list and the favourite pond list show the same pond data, but each screen fills its rows through its own binder. The two can drift apart. Both lists should fill pond rows the same way from a single shared binder, so that fixes land once.

In FishingPondFragment, onBind picks a binder by view type. Ad rows go to brvAdBinder.a, and pond rows go to brvpondItemBinder.a from pond.PondItemBinder. MyFavoriteFishingPondListActivity uses a different class, dc.ItemBinder, through onBind. The method name `a` is unclear and says nothing about what it does. I want one binder.PondItemBinder with a plain bind(holder) entry point. It reads the PondInfoModel and looks up each view by id, skipping any view the row layout lacks. That lets the same binder serve both fishingpond_list_recycle_item and the favourite row layout. I prefer that to keeping per-layout binders.

In this fragment only the import and the call to bind change. The ad branch still uses brvAdBinder.a. Whether the old pond.PondItemBinder and dc.ItemBinder have other users still needs a look before they go. A test should pin down three things: a null or empty text hides its view, tag containers are cleared before a recycled row is refilled, and a row without the favourite-time view binds without error.